In the carousel sizing code of AdCarouselController, the 80%-of-screen cap on width and height is written as `.8.toFloat()`. That form is awkward to read and looks like a typo. It should use an ordinary float literal, and the computed limits must stay exactly as they are.

The config builder takes `Resources.getSystem().displayMetrics` width and height in pixels and converts each to Float. It multiplies by `.8.toFloat()` and truncates with `toInt()` to get maxWidth and maxHeight. The comment says 1080 px gives 864. The `.8.toFloat()` expression first creates a Double literal and then converts it. It reads oddly, almost like a chained call on a number, and a reader has to pause to see that it means 0.8. Writing `0.8f` states the intent directly as a Float literal.

I considered `* 4 / 5` in integer math. That would change the rounding path, so I am keeping the float multiply and the `toInt()` truncation. Because 0.8 narrowed to Float is the same value as the literal `0.8f`, the results should be identical for every screen size. Nothing downstream needs to change. A test could assert that a 1080-px width yields 864.